The failure-reason row's view binding is out of step with the other row bindings. Its field for the root layout is called failureReasonContainer, while the stop dialog's binding calls the same kind of layout failureReasonParent. Its inflate method also only takes an inflater and a parent and always returns the row unattached, so every caller has to add getRoot() itself. I want the row binding to use the failureReasonParent name and to follow the familiar view-binding inflate shape, where the caller says whether the row should be attached to the parent. Then adapters and other screens can use all row bindings the same way.

Today RowFailureReasonBinding holds a ConstraintLayout root, which is also exposed as failureReasonContainer, plus failureReasonTextView. Its two-argument inflate inflates row_failure_reason with attachToRoot false and casts the root to ConstraintLayout. It then looks up failureReasonTextView by id and reports the missing resource name if the lookup fails. The parent only supplies layout params, and nothing is ever attached. The sibling bindings (RowOptionBinding, RowPhotoProofBinding, RowBarcodeScanProofBinding) are getting the same treatment, and DialogStopPopBinding names its equivalent layout failureReasonParent. So this file should match both the name and the inflate signature.

I'll rename the field, the constructor parameter, the local in inflate and the class comment to failureReasonParent. I'll add a boolean attachToParent to inflate. I keep inflating with false and then call parent.addView(rootView) only when the flag is set. This keeps the layout-params behaviour identical and makes attachment explicit. RecyclerView adapters must keep passing false, because the list attaches the row itself and attaching it twice would break. The comment should say that. The id-lookup block and the missing-view error path stay as they are. One caveat: parent is still @Nullable, so a caller that passes true with a null parent would hit a NullPointerException in addView. Callers that attach need to supply a real parent, and that is worth checking at each call site.

Every call to the old two-argument inflate and every read of failureReasonContainer has to be updated. Adapter call sites probably pass false. A test should pin down a few things. Inflating with false leaves the parent's child count unchanged. Inflating with true adds the root exactly once. failureReasonParent is the same instance as getRoot(). A layout without failureReasonTextView still throws with that id's resource name.